The javadoc comments in the user info activity tests open with a "J13:" prefix. Anyone reading the tests cannot tell what the label means. The comments should simply describe the behaviour under test, in plain sentences, so they stay meaningful without outside context.

UserActivityTest has two doc comments that start with "J13:". One is the class comment saying user info lists /user/view as name/value rows. The other sits on leavingEarlyOrRecreatingDoesNotCrash and says leaving before the reply comes, or a configuration change, does not crash. The prefix looks like an internal tracking label. It is unclear what it refers to, and nothing in the test file explains it, so it only adds noise. I'll drop the label and capitalise the first word so each comment reads as a normal sentence. I'm keeping the descriptions themselves, because they already say what the tests check.

This touches comments only. No assertions, setup calls like loggedInAsSeedUser, or row expectations change, so the test results should not move. The same prefix probably appears in other test files too. I still need to search for it and clean those the same way.